The cartoon detail list is unreliable when ad rows are involved. A row with the default ad view type gets no inflated view, so the list can end up with a null row and crash or show a blank item. Also, the GDT express ad row does not keep its holder on the view, so when that row is recycled the holder cannot be found. Every ad view type, including the default one, should render through the same express-ad path. Any unknown view type should still produce a valid view instead of breaking the list.

In getView, when convertView is null, the switch over view types inflates listitem_csj_ad_native_express for the GDT case and for the CSJ template modes (4, 5, 15, 16). In the GDT branch the new GdtAdHolder is built, but the code then calls setTag(R.id.Tag_AD, null). That throws the holder away, so a recycled GDT row has no holder to read back. The fix is to store gdtAdHolder under Tag_AD instead of null. VIEW_TYPE_AD_DEFAULT is not listed in the creation switch at all. It also has no default branch, so for that type, or any other type the switch misses, convertView stays null and is returned as such.

I am folding VIEW_TYPE_AD_DEFAULT into the existing CSJ template group rather than giving it its own branch. It uses the same layout and the same TtAdHolder, and it should go through the same binding. To keep things consistent, it has to be added in three places. The first is the inflate switch. The second is the recycled branch, which reads the TtAdHolder from Tag_AD2. The third is the later bind switch marked 穿山甲模板广告, where the dislike and download callbacks are attached again on every bind. If it is missing from any one of these, the holder comes back null or the ad is never bound.

As a last resort I am adding a default case that returns a plain new View. An unexpected type then gives an empty row instead of a null. A test should pin down three things. A default-type ad row inflates and binds without a null holder. A recycled GDT row returns its GdtAdHolder from Tag_AD. An unmapped view type gives back a non-null view.